When the input file ends with a gamma record and its comment lines, running Test loses the gamma's existing comments and the generated "Adopted" comment lines. The output should keep those comments once and follow them with the new lines, so that the last gamma in a file gets the same treatment as any other.

In Test.main, after a gamma line the code scans forward with an inner loop `for (int j=i+1; j<linesV.size(); j++)`, setting lineIndex and collecting the following comment lines until some other record type appears. If the gamma's comments run to the end of the file, the loop runs out without any terminating record. The outer loop then probably does not continue from the right place, and the last gamma's comment text is never written. The newGamComLinesV built for that gamma is also never written out, because output of those lines likely happens only when the next record is reached. My fix lets j reach linesV.size() and breaks there, so lineIndex points past the end and the outer loop carries on from there. After the main loop, before "Done", I write whatever remains in newGamComLinesV.

For the existing test, I drop the trailing level line "151EU  L 196.2" from the input so that the file ends on the gamma comment. Lines 4 to 6 keep their assertions, so the original comment and the two Adopted lines follow the gamma. I also pin the total at 7 lines, which guards against the original comment being written twice.